Several actor kinds store their startup size value in fields whose names mean something else. The Chaser writes its value into a turn delay, while the Ball and Opponent write theirs into a field named x. The Chaser also calls its tile drawing and rectangle-overlap helpers by names that no longer fit the naming now used across the actor classes. Anyone reading the kinds side by side is misled about what each value does. The value should live under one honest name, and the calls should use consistent names, with no change in behaviour.

In the Chaser's setup, after setting stepSize to 2, the constructor writes 10 into turnDelay. That value is probably not a turn delay at all. It is the same per-kind size figure that Ball and Opponent set to 5 through a field called x. The base Actor class is getting one protected byte field, boxSize, which every kind sets at startup. Its doc comment says nothing reads it yet. So I move the Chaser's 10 into boxSize, as the others move their 5. The write keeps the same literal, but turnDelay no longer receives 10 here. Before I stop writing turnDelay here, I still need to check whether anything else relies on it.

The same cleanup touches the drawing and hit-testing in this file. attackStep draws the attack with TileSlot.drawTile. I switch that to sprite.draw with the same arguments: the scroll-adjusted startX and startY, the stage, frameIndex, 0, and GameCanvas.graphics. overlapsActor and overlapsHitBox call overlapsRect on the box offsets shifted by the camera scroll. That call becomes overlaps with unchanged arguments. I still have to confirm that sprite.draw and overlaps exist with matching signatures and do exactly what the old calls did. A test should pin down that a Chaser attack still draws at the same screen spot and that its hit detection against an actor and a raw rectangle gives the same results.